The scheduler list's adapter is out of step with the rest of the list adapters. Its overrides still carry the old hook names of the shared base adapter, and it looks up views by the old camel-case IDs such as txtTitle and txtNextTime. Other adapters already follow the newer, uniform scheme, which prefixes item-layout view IDs with item_. The scheduler adapter should follow the same conventions, so the project builds cleanly and every reminder row still shows its fields.

SchedulerAdapter extends BaseRAdapter<RemindInfo>. It overrides getItemType, which returns 0, and bindData. Inside bindData it pulls eight views by ID: txtNextTime, txtTitle, txtContent, txtDateTip, txtRepeatRule, ll_container, img_notification and txtToday. The base adapter's hooks are being renamed as part of the same effort, and the reminder row layout's IDs are probably moving to the item_ scheme. Once that happens these overrides no longer match anything, and the R.id references stop resolving. Some adapters, such as TagAdapter and TabConfigAdapter, already override bindItem, so I'm aligning this one with them. I'm renaming getItemType to getItemViewTypeFor and bindData to bindItem, keeping the @Override annotations so the compiler catches any mismatch. I'm not keeping old-named shims in the base class, because that would leave two naming schemes alive.

The view lookups map onto the new IDs: item_tv_next_date, item_tv_title, item_tv_content, item_tv_date, item_tv_repeat, ll_content, item_iv_type and item_tv_count. I'm keeping the local variable names so the binding logic below stays as it is. Some mappings aren't obvious from the names. txtToday now reads item_tv_count, and img_notification reads item_iv_type, so I need to confirm in the layout XML that they point at the same widgets as before. getView failures would only show up when a row binds. That matters most for remind type 1, because getTxtClassifyInfo is dereferenced there without a null check. A test should inflate the reminder row, check that every lookup returns a non-null view, and bind a type-1 reminder without a crash.